Several local names in WXEntryActivity mislead readers. The integer passed to loginByHttpClientGet is named errCode, but it only says which stage of the WeChat login the request belongs to (token fetch or user-info fetch), not any error. The hospital id pulled from the user entity is held in a variable called cl, the department-id request uses url2 and map2 with no first pair in sight, and the background task builds an HttpPost object but calls it httpGet. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In loginByHttpClientGet the second parameter is called errCode, yet the body uses it only to branch. When it equals 1, the response is parsed into a WeiXinTokenEntity, stored in Constants.wxToken, and a message carrying userInfoPath is posted to mHandler. When it equals 2, the response becomes a WeiXinUserEntity and is saved along with the settings preferences. So the value says which step of the login flow a response belongs to, and calling it errCode invites confusion with the WeChat SDK's own error codes this activity handles. I'll rename it to step, since that is what the two branches test.

The other names have the same problem on a smaller scale. In the user-entity handling, cl holds Constants.userentity.getHospitalId(), which is checked for null and then written under the "HospitalId" key. hospitalId says that directly. In onLoadScoreDataSet, url2 and map2 carry a suffix that implies an earlier url and map, but this method has no such pair. Plain url and map read better, as long as they don't shadow anything the anonymous MsgpackHttpResponseHandler relies on. That handler receives url as a constructor argument, so the rename has to be applied there as well. In the AsyncTask's doInBackground, an HttpPost is stored in httpGet, which wrongly suggests a GET request. httpPost matches the type and the call to httpClient.execute.

I considered bigger cleanups the code invites: turning the step integers into named constants or an enum, or splitting loginByHttpClientGet into one method per step. Either would change call sites, and in the enum case the signature, which goes beyond renaming. I'd rather keep this change purely mechanical so it is easy to review, and leave restructuring for later. For the same reason the method name itself, which says "Get", stays as it is. The literals 1 and 2 also stay, so every caller keeps passing the same values.

The risks are small but real. The parameter rename changes no signature Java callers depend on, because parameter names are not part of the call. Inside onLoadScoreDataSet I need to check that the enclosing class has no field named url or map that the handler body reaches. If one exists, the new local would shadow it and quietly change which value is used. That is worth a look before renaming. The doInBackground body already reads a url field when it builds the request, and I am not touching that. Every use of each renamed local must be updated in the same scope, so nothing is left pointing at an old name or binding to a different variable.

There is no new behaviour to test. The check is that the project compiles, and ideally that a WeChat login still runs through both steps: the token response fills Constants.wxToken, the user-info response fills Constants.wxUserInfo, HospitalId is written only when it is non-null, and the department-id request still posts to the same endpoint with userId.